The accept/deny callback for gift messages compares the reply status against bare numbers, 1 and 0, while the rest of the code uses the gift-state constants on GiftMessage. That makes it hard to tell which state each branch handles. The comparisons should read in terms of those named states, with no change in behaviour. Small single-use temporaries should be tidied away along the way.

Right now the request body goes into a local `body` that is used once and then passed to `HttpRequest`. In `onSuccess`, the code checks `status==1` and `status==0`. The first branch caches `GIFT_STATE_ACCEPT_TYPE` and shows the accepted view. The second caches `GIFT_STATE_DENY_TYPE` and shows the denied view. I will compare `status` to `GiftMessage.GIFT_STATE_ACCEPT_TYPE` and `GiftMessage.GIFT_STATE_SENDING_TYPE`. These are the existing constants that, as far as I can tell, hold 1 and 0. I will also build the `RequestBody` inline. The same `status` is also sent as `param.accept`, so the server still receives the same number.

This only works if the constants really equal 1 and 0, so I need to confirm their values before going ahead. The name "sending" on the deny path reads oddly, so I should also check what the server expects for `accept`. A test should check that status 1 caches the accept state and shows accepted, and that status 0 caches the deny state and shows denied. Across the project, I am also inlining other single-use locals, such as the cast in `GiftRecyclerViewAdapter.onBindViewHolder` and the returned `Activity` in `CameraPlugin`.